The Alipay result handler shows its cancel and failure toasts with a bare `0` as the duration argument. The meaning is hidden from anyone reading it. The toasts should read as short-duration messages at a glance, with the same behaviour, so the payment code is easier to maintain.

In `AlipayResultHandler`, a `resultStatus` of 6001 shows "取消充值" when `owner.sign` is null and "取消支付" otherwise. Any other status outside the earlier branches shows "订单支付失败". Every one of these `Toast.makeText` calls passes the literal `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so the behaviour is right, but a reader has to know that mapping to see it. It also leaves the handler open to a wrong literal being typed later.

I'll swap each `0` for `Toast.LENGTH_SHORT`. I am not moving the strings or restructuring the branches, because this is a readability pass only. The `PayReporter.lastOrderId` assignments stay untouched. The payment classes get the same treatment, replacing raw request types with `PayActivity` constants. The earlier toast whose call ends just above this branch probably needs a look for the same literal. A test would only need to confirm that the toast durations and texts are unchanged for status 6001 and for a failure status.